The IM message helper still refers to the old application class `App` and to a separate `LoverResponse` bean. The rest of the app now reaches the Pomelo client through `TorvalorApplication` and parses server replies into the shared `cn.torvalor.bean.BaseResponse`. Until the helper matches, it is out of step with the code around it and may not build. Lover bind and lover refuse requests, and the method that builds a chat message from a lover reply, should keep working the same way on the shared client and response type. The error handling after a failed refuse must stay as it is.

Today `ImMessageHelper` sends `hall.hallHandler.loverBind` and `hall.hallHandler.loverRefuse` through `App.getClient()`. There are five such calls: a bind and a refuse for the `ChatMessage` overload, a bind and a refuse for the overload that works from `getOtherUserId()`, and a standalone refuse that takes a `privateMsgId`. The chat-message builder takes a `LoverResponse` parameter. The standalone refuse callback parses the reply into `LoverResponse`. If `getError()` is not 0, it reports through event 15002 with the parsed error text, and on success it does nothing. The file also imports `BaseResponse` from `cl.base`.

The code around it has moved on. Other files get the client from `TorvalorApplication` and import `cn.torvalor.bean.BaseResponse`. This helper is one of the places still on the older names. Adding a separate lover bean or keeping an alias for `App` would leave two ways of saying the same thing, so I'll use the shared names.

The client change is mechanical. Each `App.getClient().request(...)` becomes `TorvalorApplication.getClient().request(...)` with the same route, payload and callback. The `privateMsgId` strings stay as they are: other id, then uid or the stored `userId`, then the stored time minus 1.

For the response type, I'll drop the `LoverResponse` import. The builder parameter and the `gson.fromJson` target in the standalone refuse both become `cn.torvalor.bean.BaseResponse`. I'll also switch the `BaseResponse` import from `cl.base` to `cn.torvalor.bean`. I'm writing the fully qualified name at the two lover sites so it is plain which bean they mean. That is redundant once the import points at the same class, but it makes the choice clear where it matters most.

The edge case I care about is that changing the import also changes what every other bare `BaseResponse` in this file refers to. The bind callbacks and the other refuse callbacks probably parse into it. I still need to check each of them against the `cn.torvalor.bean` class. The bean must expose `getError()`, and whatever the callbacks read for the error text, under field names that match the server JSON. If it doesn't, Gson will quietly leave defaults. An error of 0 would then look like success and the 15002 event would never fire. The builder reads the response it is passed, so those getters need checking too. Its callers must now pass the shared bean, and I'll have to update them in the other files that build lover chat messages. Anything else that still imports `LoverResponse` or `App` needs a look before either is removed.

A test should pin down three things. First, a `loverRefuse` reply with a non-zero error still posts event 15002 with the parsed message. Second, a zero-error reply posts nothing. Third, the builder, given a shared `BaseResponse`, fills the `ChatMessage` the same way it did from a `LoverResponse`. A check that bind and refuse still go to the same routes with the same `sendUid` and `privateMsgId` values would guard against slips in the mechanical part of the change.